When removing a favorite playlist, a server reply that reports failure (success false) together with an error message shows nothing to the user, because the error is only displayed when the removal succeeded. The server's errors should be shown whatever the outcome. A missing reply should leave the row alone and show nothing, without going through exception logging.

In the adapter's onPostExecute, after the dialog is dismissed, the result is parsed into a JSONObject. Only when success is true do we remove the row, call notifyDataSetChanged and mContext.updatePlaylist(). The check for an "errors" key sits inside that same branch, so a failed removal never surfaces its message. That nesting is the cause. A null result currently reaches new JSONObject, which throws a NullPointerException rather than a JSONException, so the JSONException catch does not handle it.

I'll close the success block before the errors check so the toast fires for any parsed reply that has "errors". I'll also return early on a null result, so the row stays and nothing is shown, rather than relying on the exception. Non-JSON text still goes to the catch, which keeps the same outcome. FavoriteUsageAdapter has the identical nesting and needs the same fix. A test should check three cases. A reply with success false and errors shows a toast and keeps the row. A reply with success true removes the row and calls updatePlaylist. A null reply leaves everything unchanged.